The click-tracking hook that every debounced click listener calls is reachable under many names. The ClickTracker object has aliases such as trackClick, recordClick, markClick, perform and play, the instance and shared accessors, and a set of typealiases including AdQuestionReport, Tracker and ClickStats. Listeners call it in different ways, for example ClickTracker.trackClick(), ClickTracker.instance.trackClick() and AdQuestionReport.trackClick(). This makes the code harder to read and search. I want one way to call the hook, ClickTracker.track(), used everywhere, with the redundant names gone and no change to behavior.

Today each debounced listener starts onClick by recording the tap and then does its debounce check. The listeners in this activity are ImageQrClickListener, PickImageClickListener, CurrencyPopupClickListener, CloseClickListener and the two that also take the binding. The check reads the view's timestamp tag and lets the click through only if more than interval ms have passed or the target is Checkable. The recording call is ClickTracker.trackClick(), and that only forwards to track() with its default "click" event. Other files reach the same function through ClickTracker.instance.trackClick() or through the AdQuestionReport typealias. Every one of these routes ends in the same Logger.log("track click").

The problem is not a bug but the indirection. There are eight synonyms, two self-returning accessors and eight typealiases, all for one object. Readers cannot tell whether trackClick and recordClick differ, and a grep for tracking calls misses half of them. I am keeping track as the single name because it already does the work and takes an optional event argument. recordAnimation, logTap and log stay for now because they pass distinct event payloads, not just the default. I considered keeping one alias as a shim, but a half-removed set would keep the confusion alive.

Mechanically, every call site has to switch to ClickTracker.track(). Where a file imported AdQuestionReport, the import becomes ClickTracker. Once the aliases, accessors and typealiases are deleted from the object's file, any call I miss is a compile error rather than a silent behavior difference, which is what I want. Other files beyond the ones I touch in this pass probably use some of the other names, such as recordClick, play or Tracker. I still need to sweep the project for them before deleting, including anything that may reach these names through reflection or string lookup.

Behavior must stay identical. track() is called before the debounce, so clicks that the debounce drops are still logged, and each call logs "track click". The debounce condition and the timestamp update on the view are untouched. A test should fire two clicks within the interval on a non-Checkable view. It should check that the action runs once while the log records two "track click" entries. For a Checkable view, both clicks should pass.